The group-member loading code in the contact settings screen is hard to follow. Its nested JSON parsing uses numbered placeholder names such as jsonObject1, jsonArray1 and jsonArray2, so a reader cannot tell which variable holds a data entry, which holds the list of groups, and which holds the member list of the matching group. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the member count text, the members parsed and the handling of the current user.

The response handler builds a JSONArray from the "data" field and loops over it. Each item becomes a JSONObject. When its "type" is "2", the item is handed to MessageMemberDetail.setObject, and its "member" array is scanned for the group whose "groupId" equals groupId. That group's "memberList" string is parsed into another array. Its length goes into tv_num as "共N人", and each element becomes a Ysinfo. The own-user row is then handled by comparing upkeys with AppConfig.getPersonInfo(). The logic is fine, but with jsonObject1, jsonArray1 and jsonArray2 nested three levels deep it is easy to lose track of which array is being indexed.

I will rename them to entry, groups and memberList, which match the JSON keys and what each one means. This is a pure rename. Every use must be updated together, including the setObject call, the groupId comparison, the length in the setText call and the loop bound. The outer jsonArray and jsonObject are left alone to keep the change small. I also need to check that the new names do not shadow any field in the activity, and a field called memberList is the one most worth checking.

Similar renames are happening in the service list and group creation screens, so this follows one consistent cleanup. Since nothing changes at runtime, the check is that it compiles, and that a response with one type "2" entry and a matching group still shows the same count and the same members. That includes the current user's row still taking its photo from the local profile.